The static fields in the Arrows class have cryptic names (gap, diff, index, s) that make it hard to tell what each holds. They should get descriptive names so the drawing and game logic is easier to read and maintain, with no change in behaviour.

Today buildArrows works out a diagonal from the screen size and sets diff to diagonal / 35 as the base unit. It then sets the static gap to two thirds of diff. For a 240x320 screen that gives 11 and 7. Neither name says what the value is. index and s start at zero, and their roles are unclear from their names alone. I rename diff to unitSize and gap to radius. Inside buildArrows I also keep a local gap, set in the same statement as radius, so the image-building code below keeps its spacing meaning. I rename index to score and s to frameCount. That pairing is my reading of how they are probably used, so I still need to check every use before committing to it.

This is a rename only, so the arithmetic stays exactly the same, and I update the comment to use the new names. Every other class that reads Arrows.gap, Arrows.diff, Arrows.index or Arrows.s must switch to the new names, or the build breaks. A test should confirm that a 240x320 screen still gives unitSize 11 and radius 7, and that score and frameCount start at zero.